Every screen that needs the signed-in person gets it from the app controller through `getUser_2()`. That name says nothing about what comes back. It reads like a second or spare user, yet it is the one stored record that the login check, the profile screen, feeds, notes, connections, exhibitors and the auth calls all rely on. A clear name for "the user saved on this device" is wanted, used the same way everywhere, so readers stop guessing which user they are handling.

In this activity, `onCreate` reads `getUser_2()` and sends the person to `Login` when the result is null or the "islogout" preference is true. `getPreviousFeedback` and `checkQuestions` read the same accessor to build their event detail and questions URLs from `getEvent_id()` and `getUserID()`. The "_2" suffix is unclear. Nothing in the name tells a reader that this is the stored user, the one that `saveUser` writes back. I want to rename the accessor in the controller to `getSavedUser()`. That pairs it with `saveUser`. I'm not keeping a deprecated alias, because a second name would leave the same ambiguity in place.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers this activity and also `Settings`, `NotesTab`, `Feeds`, `MyConnections`, `MyPendingRequests`, the exhibitor screens and adapters, `RequestListAdapter`, `EventAgendaAdapter`, `PostDataToServerAuthCall`, and the test that clears `setVisitor_id` before saving. I still need to search the rest of the project for leftover references. Behaviour should not change. The null check in `onCreate` stays exactly as it is. The feedback and question methods still assume a non-null user, as they do today. The existing tests, with the `EventInfoScreensTest` call updated to the new name, should confirm that the stored user reads back and saves the same way as before.